When classes are looked up in a JAR, a package such as "a/b" also picks up classes from a sibling package whose name merely begins the same way, such as "a/bc". Only classes in the requested package and its real subpackages should come back.

Right now findClassNames walks the JAR entries and keeps any non-directory entry whose name starts with packagePath, ends in ".class" and contains no '$'. The check is a plain string prefix. Asking for "com/foo" therefore also matches "com/foobar/X.class" and returns classes from a package that has nothing to do with the request. The directory branch only lists the package directory itself, so this problem is specific to the JAR branch. The fix is to require the separator after the package path by matching on packagePath + "/". Entries in real subpackages still begin with that prefix, so finding subpackages keeps working. I also update the javadoc so it says "below the package path" instead of "starting with".

One edge case needs checking. If packagePath can arrive with a trailing slash or empty, the result would be a doubled slash or a leading "/", which matches nothing. I should confirm how callers build packagePath. A test should use a JAR holding "a/b/C.class", "a/b/d/E.class" and "a/bc/F.class". It should assert that asking for "a/b" returns the first two classes and leaves out a.bc.F.